Several classes hold single-use temporary variables that add lines without adding meaning, for example a path string built only to make a File, or a Throwable kept only to read its stack trace. They should be tidied so the code reads more directly, with behavior and error-report contents unchanged.

In AudioPlayer, `path` exists only to build `aacFile`. In both catch blocks, a `Throwable t` is created only so that `getStackTrace()` can be called on it, and the result feeds `Analytics.reportError` as "file:line" plus `e.toString()`. I will inline these: build the File straight from `rootpath + file`, and call `getStackTrace()` on the new Throwable directly. The same kind of inlining applies elsewhere, such as the index and filename temporaries in CssReader, the path local in DbErrorHandler and the cache-dir local in StorageUtils. Other files probably need the same pass.

The repeated report pattern invites a shared helper, but I won't add one. The Throwable has to be created inside the catching method so that `elements[0]` is that method's frame. Inside a helper, the report would name the helper's file and line instead. Inlining keeps element 0 pointing at the caller, and only the reported line number moves with the edit. A test should check that an exception here still yields a report of the form file-name, colon, line number, naming AudioPlayer. It should also check that an existing file is still deleted before it is rewritten.